The Banner view shows up empty: its warning or info text and icon never appear on screen, whatever mode is set. The banner should display its inflated content, a solid exclamation icon for WARNING and an orange info icon for INFO. Without it, users miss these messages.

Banner builds its binding with ViewBannerBinding.inflate(LayoutInflater.from(context)). That overload passes a null parent and false, so the inflated FrameLayout is never added to the Banner. The init block configures binding.tvInfo, but that view sits in a tree outside the hierarchy, so nothing renders. I'll use the three-argument overload with this and true. That inflates against the Banner for layout params and then calls addView. A merge-rooted layout isn't an option, because bind casts the root to FrameLayout. The result is one nested FrameLayout, which is acceptable.

The setFaIcon calls use named arguments iconResId and colorResId. These probably no longer match the extension's parameter names, which I expect are faString and colorRes, so I'll rename them. I'll check that signature before relying on it. WARNING still passes no color and keeps the default. A test should check that Banner has exactly one child containing tvInfo, and that each mode sets the expected icon, plus the orange color for INFO.